The drawable and screen-width helpers in `com.facebook.appevents` have meaningless names such as `OooO0OO.OooOoo0` and `OooOoO`. Nobody can tell at a call site what they do, and the comment in this click handler has to explain the width call. Callers should read as plain resource and screen-size lookups. Behaviour must not change.

In the click handler, the token dialog's container background comes from `OooO0OO.OooOoo0(R.drawable.bg_white_gray_border, contextThemeWrapper)`, which is then tinted by position. The window is sized with `OooO0OO.OooOoO(context) - 50` wide and -2 (WRAP_CONTENT) high. Only the unclear names are the problem. I am renaming the helper class to `ResourceUtils`, `OooOoo0` to `getDrawable` and `OooOoO` to `getScreenWidth`. Elsewhere `Oooo000` becomes `getString`. This is a rename, not new helpers placed next to the old ones. Keeping both would leave two names for the same lookups. The arguments and their order, drawable id first and context second, stay as they are. The checkNotNull on the theme context and the 50 px subtraction are also unchanged.

Every caller has to move in the same step: the effect tab state, the language adapters, the clipboard and kamoji adapters, and the places that use fully qualified names like this one. The handler comment that still says OooOoO needs updating so it matches. `OooO0o` is a separate class and is left alone. A build that compiles with no leftover references is the main check. A test could check that the dialog width is still the screen width minus 50.